Two Robolectric test classes, GoodsTest and AppsTabTest, each carry their own private copy of the same helper that fakes installing a launchable app. The copies are nearly identical, and they differ only in how they reach the application's package manager. Any fix or extension has to be made twice, and the copies can drift apart. Tests that need an installed app should share one helper that lives with the other shared test-host utilities, so new tests can use it too.

Right now GoodsTest has a private static install(String) that takes the package manager from ApAccount.app() and shadows it. AppsTabTest has its own install that goes through RuntimeEnvironment.getApplication(). Both helpers then do the same work. They build a PackageInfo with a matching ApplicationInfo and install it through ShadowPackageManager. Then they register an activity named packageName + ".Main" and give it a MAIN/LAUNCHER intent filter, so a launch intent resolves for that package. GoodsTest also writes android.content.IntentFilter out fully qualified, where the other copy imports it.

AppHost already gathers shared test-host helpers: login, main, tab and toast, which AppsTabTest calls. It is the natural home for a public static install. I'll base it on the RuntimeEnvironment.getApplication() version, because it depends only on Robolectric and not on ApAccount. I expect ApAccount.app() to return the same application under Robolectric, so GoodsTest's behaviour shouldn't change, but that is worth a quick look. I'm choosing a single shared method over a base test class because these tests already call AppHost statically, and inheritance would only couple them for this one helper.

Once the helper moves, both call sites in GoodsTest and both in AppsTabTest switch to AppHost.install. The imports that only the old copies needed can then go: ComponentName, ApplicationInfo, PackageInfo and ShadowPackageManager. AppsTabTest also drops IntentFilter and RuntimeEnvironment. AppHost gains those imports instead. No new test is needed. The existing tests already cover the behaviour: GoodsTest expects PddWebViewActivity to act differently once Pinduoduo is "installed", and AppsTabTest checks the reward after an ACTION_PACKAGE_ADDED broadcast. If they still pass, the shared helper installs launchable apps exactly as before.